The activity lifecycle logs pass their log level to AppLog.logInfo as a bare number, such as 4 or Integer.valueOf(4). A reader has to remember what each number means. I want every such call site to name its level the way Android does, so the intent is clear and consistent across the activities.

In this text editor activity, onDestroy and onSaveInstanceState call AppLog.logInfo with the literal 4. The same pattern runs through the other activities. Some pass 4, some pass Integer.valueOf(4), and SafeboxPreferencesActivity.onCreate passes 3. These values line up with android.util.Log.INFO and Log.DEBUG. The fix is to import android.util.Log and pass Log.INFO in place of 4, and Log.DEBUG in place of 3. The numeric values stay the same, so the runtime behaviour should not change.

I prefer Android's own constants to a new set of level constants inside AppLog. They are already the standard vocabulary, and they need nothing new added to the project. The Integer.valueOf form suggests the logInfo parameter may be a boxed Integer. That is probably fine, because an int constant autoboxes. Other activities need the same change, and I should search for any remaining numeric levels. Because nothing changes at runtime, compiling is the main check.